The navigation argument builders store their int arguments through a shared helper, ArgumentMapFiller, which comes from several different packages. That makes a simple four-key fill hard to read and check. Each builder should store every argument directly under its own key, with the same keys and values as now.

Right now the FormFragmentArgs Builder constructor calls ArgumentMapFiller.putIntPair twice. One call stores formId and sectionNumber, the other stores responseId and callingFragment, with the map and key names mixed into the parameter list. Only after that does it null-check status and throw IllegalArgumentException. The helper's argument order is easy to misread, and the import comes from a different package here than in sibling classes (argmaps, argmap). I will write four plain this.arguments.put calls using the existing keys and drop the import.

Keeping a helper and only fixing its package is an option, but the direct puts already match how the Strings and maxCapacity are stored, so the same files no longer mix two styles. The null check on status must still run after the ints are stored. The same switch is needed in the other Args and Directions classes, and any class that still uses ArgumentMapFiller needs a look. Tests should check that every key holds the value passed in and that a null status still throws.